The callback JSON built in NorvofenAdapter for the listener and for Unity breaks when the info message contains a double quote, a backslash or a newline, and then the receiver cannot parse it. Such messages should arrive intact as a proper JSON string.

Right now both callback builders, the one that calls mListener.onCallBack and the one that calls sendMessageToUnity, wrap msg in literal quote characters and append it as is. A comment even warns that msg must hold no quote or backslash. Messages come from platform events such as an account switch, and those can carry arbitrary text. One stray quote or newline yields invalid JSON. Both paths need the same fix.

I can't strip or reject the bad characters, because that would lose data. Hand-rolling an escape routine is also a poor choice. JSONObject.quote is already available and does the proper escaping, including the surrounding quotes, so I'll use it in both places and reword the comment. The contract for data stays the same: it is still inserted raw and must already be JSON text. In the test I'll trigger platformAccountSwitch with a message containing quotes, a backslash and a newline. Then I'll parse the heard JSON and check that info round-trips exactly. The existing plain-message assertions should still hold unchanged.